The server host manager, which owns the domain rules, lookup hosts and host switching, cannot be reached by the code that depends on it. The request layer and host config look up an error-tracking service to resolve domains for paths and hosts for keys, but nothing registers the host manager for that lookup. It also never receives the app's context at startup, so it has no lookup hosts or root domain. On top of that, it still uses the old names for the cloud config, preference storage, app parameters and request callback. The manager should be the single registered instance behind those lookups, configured once the app starts, and building against the current APIs.

Today ServerHostManager is a plain class. Nothing declares it as a service, so a call like ServiceLocator2.getService(ErrorTracker.class) cannot hand it out. Yet the request manager now asks ErrorTracker for getDomainForPath, getHostForIp and getHostByKey, and HostConfig asks it for replaceDomain. Those methods only mean something on the object that holds the domain rules and the stored server and lookup values. The class already carries that behaviour, for example the javadoc about getHostByKey and getDomainForPath returning null after an empty result. What is missing is the registration and the interface.

I'll annotate the class with @RouterService, listing ErrorTracker and ServiceMarker as its interfaces and marking it singleton, and have it implement both. It has to be a singleton. The instance holds config, socketCallback, pollTask and the ipList built under lock. Separate instances per lookup would each poll and keep their own rules, and the request layer would read rules that were never fetched. localStorage is already a static field shared across instances, but the rest is per-instance state.

For configuration, ServiceMarker is how the app's start hands its context to services. I'll implement onAppCreate(AppContext) and have it just call the existing setConfig. That keeps the existing setter the one path that sets config. A separate init call from the application class would be one more place to forget. One edge case I need to keep in mind: code that builds ipList reads config.getConfig(), so anything that runs before onAppCreate would find config unset. Whoever calls into the manager early still needs a look.

The rest is renaming to the current APIs, which other files are moving to as well. ConfigService becomes CloudConfigService, both where loadCloudConfig reads "ajx_cloud_nativeCloud" and where isHostSwitchEnabled reads "ajx_cloud_nativeDepend". The app parameters are now read with getParam instead of getValue for "lookupHost", "backupMultiCloud1" and "backupMultiCloud2". CacheStore and CacheProvider become PreferenceStore and PreferenceProvider, on both the static field and getLocalStorage, which still looks the store up only once under StorageType.LOCAL_HOST. The handshake callback type becomes ResultCallback6, and its onLoaded(HttpResponse4) override stays as it is. Disposable needs an explicit import for pollTask. The per-host request is still built around an EmitterAction whose subscribe takes a ValueSink, but I'll construct it with Observable.fromPublisher instead of Observable.create. Whether that matches how EmitterAction is now typed, and whether it subscribes the same way, still needs a check against the reactive wrapper.

Two things I deliberately leave alone. The domain-rule endpoint path constant stays the same, since the request manager skips rewriting for that same path. I also keep the behaviour that an empty, "null" or unparsable result stores empty values. The callers handle the null returns by keeping the URL without a domain-rule rewrite. I should also confirm that ErrorTracker declares the methods the callers use and that this class provides each of them with matching signatures. Otherwise the annotation compiles but the lookup fails at call time.

A test should check that getService(ErrorTracker.class) returns a ServerHostManager and returns the same instance on repeated calls. After onAppCreate with a stub AppContext, the lookup hosts should come from getParam on its config. getLocalStorage should return the cached PreferenceStore on the second call without asking the provider again. And with an empty rule result, getDomainForPath and getHostByKey should return null.